When a pooled XA connection's usage count drops to zero while its transaction is marked rollback-only, the wrapper detaches and physically closes it right away. The connection should stay open and attached until the transaction finishes, just as it does for an active transaction, so the rollback can still run on it.

In the close path of XATransactionConnection, a decrement that brings `count` to zero has three outcomes. With no `transaction`, it calls `reallyClose()`. With a transaction, it keeps the connection only when `transaction.getStatus()` equals `Status.STATUS_ACTIVE`. For any other status, it removes itself from `transaction.connections` and really closes. A transaction marked rollback-only reports `STATUS_MARKED_ROLLBACK` and has not completed, but it falls into that second branch. The connection is pulled out from under it before the transaction finishes, and the transaction probably can no longer roll back or close it as intended.

The fix treats `STATUS_MARKED_ROLLBACK` the same as `STATUS_ACTIVE`: the connection stays attached and the transaction closes it when it finishes. I keep the existing check that excludes specific statuses and add this one to it, and I update the comment to say so. Statuses such as committing, rolling back, or completed still detach and close. A test should mark a transaction rollback-only, close the wrapper down to zero, and assert that the connection is still open and still in `transaction.connections`. A second test should check that a completed transaction still closes and detaches the connection.